In the record that handles button presses on the enlarged picture screen, the error handling for deleting a screenshot and for opening the file explorer declares local variables named `screen`. They shadow the record's own `screen` component, which the surrounding code also uses, for example to adjust `screen.index`. Readers can easily mistake which screen is meant. The error screens should get a distinct name, with no change in behaviour. This is part of a wider naming cleanup across the mod.

Right now the delete confirmation callback adjusts `screen.index`, which is the record component. Its two catch blocks, one for NoSuchFileException and one for IOException, each declare a local `ErrorScreen screen` and pass it to `Minecraft.getInstance().gui.setScreen`. The "open file explorer" path does the same in its fallback branch for operating systems it does not recognise. Java allows a local to shadow a field, so this compiles. But inside those blocks `screen` no longer means the EnlargedPictureScreen. Anyone who later adds a line there that should touch the picture screen would silently get the error screen, or a type error that is hard to follow.

The simplest fix is to rename each local so it says what it holds, and to update the `setScreen` call that follows it. I could refer to the record component explicitly instead. But that leaves two different things sharing one name, and the clash stays for the next reader. Renaming the component is also possible, but it would ripple into every caller that uses its `screen()` accessor. Renaming the locals keeps the change inside this file. The messages, the logger call and the final `setScreen(parent)` stay exactly as they are.

Other files are getting the same kind of treatment, replacing unclear or misleading names such as `nimg`, `widg`, `bl` and a parameter called `dir`. So this fits a naming pass rather than a fix for a bug. There is nothing new for a test to assert. The check is that the project still compiles and that deleting a missing file still sets the NoSuchFileException error screen before the final `setScreen(parent)`.